Several names in the SDK's dependency wiring no longer describe what they hold. The cached `AdIdentifiers` in `AppContainer` is called `appComponents`. Its getter is `getAppComponents`. The SDK's `AdPicker` field is called `assetManager`, and the rewards initializer is named like a class instead of a function. Readers are misled about what these things are. Rename them to match their contents, and drop the redundant second storage lookup in the repository setup. Behaviour must not change.

In `AppContainer`, the field `appComponents` and its lazy getter `getAppComponents(context)` hold an `AdIdentifiers` instance. It contains the cookie, session, advertising ID and Android ID providers, so "identifiers" is the accurate name. I rename the field to `identifiers` and the getter to `getIdentifiers`. Every caller has to move with them: the repository builder in this object, the SDK startup code that fetches `idProvider`, and the test server that clears the cached field between tests.

The repository setup also calls `getStorage(context)` a second time, into `filterStore`. A comment justifies it by pointing out that it returns the same cached instance as `sdkStore`. That makes it noise, so I pass `sdkStore` straight to `SettingsReader`. The existing `configProvider` reuse stays as it is. Since `getStorage` creates the storage only once, nothing changes at runtime.

In the same pass I rename `TormeraSDK.assetManager` to `adPicker`, along with its assignment and its use in `show`. I also turn `RewardsManagerInitializer` into `initializeRewardsManager` so it reads as a function call. I would rather rename than add aliases, because these members are internal and only the listed call sites use them. The tests that matter check that the test server still resets `identifiers` to null so each test rebuilds its components. They should also confirm that init and show behave as before.